The profile dialog buttons (save, the second action, and the backup-restore confirm) do not build. They call the composer's execute check with its arguments in the wrong order, and they fetch their string labels through an import that does not provide that helper. I want these buttons to compile and to skip or recompose as before, with their labels still resolved from the settings string resources. Until then, the settings and live-TV dialogs cannot ship.

Each of the three composable lambdas in ProfileDialogButtons casts its arguments to a GapComposer and an int flags value. It then asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body or skip to the group end. The call passes the int first and the boolean second, which is probably the reverse of what `shouldExecute` takes. I need to swap the arguments to `((flags & 3) != 2, flags & 1)` in all three lambdas. The condition and the mask stay exactly as they are. The only thing that changes is the order, so a group with `(flags & 3) == 2` still skips and anything else still runs. The labels come from `Room.stringResource`, imported from `androidx.room.Room`. That class is almost certainly not where our string-resource helper lives. I'll point the import at the project's own `com.elredex.stubs.compose.Room` and keep the call sites unchanged.

The same mismatch runs through the other settings, vod and player dialog lambdas, so I'll fix them together with this file. Some of those also need their Stack and Expect_jvmKt imports and their restart-scope handling adjusted, but this file needs none of that. The remember logic, which compares against `policy` and checks `composer.changed(function)`, stays untouched. A test should compose these buttons with flags that hit both branches. It should confirm that the body is skipped when `(flags & 3) == 2`, and that otherwise the save and restore-confirm labels render and the click callback is remembered.